TrackInfo's field names don't match what they hold. The field called title holds the file path, path holds the display title, and the two long fields are labelled size and modified time but hold the last-modified time and a start offset. Every reader has to know the swap, so the names should say what each field really contains.

SongList builds each entry with new TrackInfo(path, title, lastModified, startOffset). TrackInfo's constructor takes (title, path, sizeBytes, modifiedTime), so the values land in the wrong-named fields. The code only works because readers know the swap: removeSong reads .title for its "E:/" test, the titles accessor reads .path, getPaths reads .title, and getDurations returns modifiedTime, which is really the start offset. I could swap the arguments at the call site instead, but the argument order there is already the truthful one. So I rename the fields to path, lastModified, title and startOffset, and reorder the constructor's parameters to match the existing call. Call sites stay positionally identical, and the no-argument constructor still leaves the strings null and the numbers zero.

Every field reader has to change with it. In SongList that means removeSong, the titles and paths accessors, and the offsets accessor, which I rename from getDurations to getStartOffsets. Its callers, the comments that describe the swap, and any other constructor users or field-order-sensitive persistence still need a look. A test should build a list and check that paths, titles and start offsets come back from the matching accessors, and that removing an "E:/" track lowers memoryCardCount.